Finishing a picture moves the current picture on straight away. A replay then runs with the wrong position, and replaying and solving again advances more than once. The picture should change exactly once, only when the player goes to the next one. A later start should still resume on the following picture.

Right now recordResult advances pictureIndex in memory, wrapping modulo entry.count, and saves that value to the stats file. A replay from the result panel therefore runs the same bitmap under an index that has already moved, and the "cutline" position reads wrong. Each further solve advances again, so after a replay, Next can skip pictures. LoadTask.loadNext also increments pictureIndex on its own, which is a second place that moves it.

My plan is to leave the in-memory index alone in recordResult and store only the following index, (pictureIndex + 1) % entry.count, under "pictureIndex" in the stats. That way a fresh GameData still resumes on the next picture. When entry.count is 0, I store the current index unchanged. The actual advance moves into PuzzleView's message 16, wrapping to 0 at totalCount. loadNext then only peeks at pictureIndex + 1. Tests should pin down that pictureIndex stays at 0 after a result while a new GameData reads 1. They should also check that replay keeps "1/2" and that Next after a replay lands on "2/2".